Resizing a large photo decodes it at full resolution even when the target is much smaller, which wastes memory and risks out-of-memory failures on big images. The decode should be downsampled toward the target size. Writing the scaled file should also never leave the output stream open if the write fails.

Before decoding, the resize path reads the image bounds into `options`. It then creates a fresh `decodeOptions` and takes `outHeight` and `outWidth` from that fresh object. Nothing has been decoded into it yet, so those fields probably hold their zero defaults. That makes the `outHeight <= targetHeight && outWidth <= targetWidth` check true, and `sampleSize` is always 1. The bounds were read for this purpose, so I'll compute the sample size from `options`. I'll keep the separate `decodeOptions` for the actual decode, because the bounds-only options should not be reused for it.

Separately, `saveScaledBitmap` opens a `FileOutputStream` and closes it only after a successful write. I'll wrap the write in try/finally so the stream is always closed. The test should decode a 4000x3000 JPEG to a 1000x750 output. It should then check that the bitmap handed to `saveScaledBitmap` is already 1000 wide, which shows the decode was downsampled and not merely scaled afterwards.